In the notification settings screen, choosing a push mode (push bot, UnifiedPush or off) only records the choice. It skips the switching work that each of these modes already has in the app. Selecting any of those three options should run that existing per-mode switch, so that the chosen push delivery is set up properly. The server (FCM) option should keep working as it does now.

Each row in the push list is a selectable Row. Its click handler calls vm.setPushMode(mode, context) for every mode, so the mode actions in PushProviderAction are never reached from this screen. That class implements Function0 and branches on a kind number: 0 is the push bot, 1 is UnifiedPush, and anything else is off. It currently holds a StorageHelper, so I first change its constructor and field to take the NotificationSettingsViewModel. The switch map should also key on PushMode rather than PushProvider.

In the screen, I build the handler per mode. BOT_FCM, UNIFIED_PUSH and OFF get PushProviderAction(vm, context, 0/1/2). BACKEND has no action kind, so it keeps the direct setPushMode lambda. Because the Java Function0 and the Kotlin lambda do not share a precise type, I cast the result to () -> Unit and pass it as onClick. Rows stay disabled while vm.isSwitching is true, which should still block repeated taps mid-switch. A test should check three things: each of the three rows invokes its matching action kind, the server row still calls setPushMode, and no row reacts while a switch is in progress.